The nuclei labelling tool's mouse listener no longer builds. The labelling frame now keeps the active marking mode in a field called markMode, not circleType. The point lists for foci and holes now hold app.math.shape.Offset points, and their selection, lookup, removal and move operations have new names. The listener still uses the old names everywhere. I want it to build against the current frame and point-list API. Its behaviour must stay the same: left-click adds, right-click removes the selected point, press selects, drag moves, and release clears the selection.

The listener reads one integer from NucleiLabeling to decide which list it works on. Mode 1 means focisPoints and mode 2 means holePoints. It reads this in every handler: mouseClicked, mousePressed, mouseReleased and mouseDragged. In the frame, refreshMarkedImage already branches on markMode, and circleType no longer exists, so every access in the listener fails to resolve. The calls on the point lists fail the same way. The lists now expose getIndex, setIndex, findIndex, removeAt and setPoint, where the listener still calls getSelectedIndex, setSelectedIndex, findPoint, removePoint and movePoint. The frame now iterates the lists as Offset, which shows the list type moved along with it.

I keep this a rename and nothing more. I could fold the duplicated mode-1 and mode-2 branches into one helper that picks the list, and the shape of the code invites that. But it would mix a behavioural refactor into what should be a mechanical API update. It would also make it harder to confirm that nothing changed. Each handler keeps its exact structure. Only the field name and the five method names change.

The semantics must carry over exactly, and that is where I check closely. The new names have to mean what the old ones meant. getIndex returns the current selection, with -1 meaning none. setIndex stores it. findIndex(x, y, 0) returns the index of the point under the cursor, or -1. removeAt deletes by index, and setPoint(index, x, y, 0) relocates an existing point rather than inserting one. The name setPoint is the riskiest of these. If it added a point instead of replacing one, a drag would leave a trail of points, so I still need to look at the list class to confirm it overwrites. Likewise, I need to confirm that addPoint keeps its old name and its three-argument form, because the click path still calls it.

The edge cases stay as they are. A mode other than 1 or 2 adds and removes nothing, but mouseClicked and mouseDragged still call refreshMarkedImage. Right-click removal is guarded by the selected index not being -1, so with no selection both lists stay untouched. mouseReleased resets the selection to -1 for whichever mode is active, whatever the button. That means a drag never carries over to the next press. The comments describing these rules need the new names as well. I update the class Javadoc and the inline notes so they speak of markMode and findIndex, because stale names in comments would mislead the next reader.

Other parts of the tool probably move with this. The frame already swaps PixelCoordinate for Offset, and the new quit and open-expertise listeners reach into NucleiLabeling. So anything else that touches focisPoints, holePoints or the mode field still needs a look for the old names. This class has no direct dependency on the point type, because it passes only raw x and y ints from the MouseEvent, so no import changes here.

A test should drive the listener with synthetic MouseEvents against a frame whose lists are observable. Here is what it should pin down. In mode 1 a left-click grows focisPoints, and in mode 2 it grows holePoints. A press on an existing point sets the selection to that point's index. A drag while a point is selected moves that point without changing the list size. A release sets the selection back to -1. A right-click with no selection leaves both lists unchanged. In a mode other than 1 or 2, a click changes neither list.